The community test helper leaves every screen it opens alive once a test ends, and it never signs the member out. Answers still pending on the main looper and activities still resumed can carry over into the next test and make tests depend on one another. The journey tests also need a way to tap a specific list row, such as the row that shows a given comment, post or trend, the way a user would, rather than reaching into adapters. Tests should run on their own and should be able to act on rows found by the text they show.

Right now `Community.host` and `Community.started` both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing keeps a reference to these screens, so nothing moves them through pause, stop and destroy. Posted callbacks and backend answers can still be sitting on the main looper when the test method returns. The member signed in by `member(userId)` also stays in `AccountManager`. With several tests per class (`ActivitiesTest`, `TopicTabTest`, `PostTest`), a screen left over from one test can react during the next, or a test can pass only because an earlier one left the session set.

I'll route every activity creation through one private `open(ActivityController<T>)`. It records the controller in a static list and then sets it up. A `closeAll()` that each test class calls from `@After` will drain the main looper by idling it for a few seconds of virtual time, so pending answers and messages land while the screens still exist. Only then does it pause, stop and destroy each controller in order, clear the list, and save a null user session. Draining before destroying matters: destroying first would let late callbacks hit dead activities and throw. I keep the list static because the helper class is final and made only of static methods. Clearing it after each teardown stops it from growing across tests. The public `open(path, type, extras...)` overload probably goes through `started`, so it is covered too, but that is worth checking.

For taps I want `showing(screen, text, id)`. It searches the decor view depth-first for a shown `TextView` whose text contains the string, then walks up the parents until it reaches a view with the given id. That view is what a click on the row would reach, for example `view_main_comment`, `view_action_item` or `topic_view_container`. The `isShown()` check skips recycled or hidden rows that still hold old text. If nothing matches, or the walk runs off the top without finding the id, the assertion fails with "nothing shows" and the text.

The tests that use this are the new like-and-comment journey, the my-trends journey, and the post edited from its page. Each should pin down that the tap goes through the real click path and opens the expected started activity. Each test class gains the `@After` hook. Tests that insert rows into the backend store still remove them themselves.